The static field `MusicPlayer.lastPosition` is misnamed. It never holds a position. It is a flag that every track-switching path sets to 1 (next, previous, list tap, song completion). Because the name suggests a playlist index, readers misread the playback code. It should be named for what it means, a track change, with behaviour left as it is.

Each path that switches tracks assigns 1 to `MusicPlayer.lastPosition`. That covers NextClickListener at the start of the handler and after starting playback in both branches, and likewise PreviousClickListener and SongItemClickListener, plus the single site in SongCompletionListener. Nothing in these sites stores an index in it. The real index lives in `MusicPlayer.position`, and having two "position" names side by side is confusing. The value is only ever 1 in these places, so it works as a "track just changed" signal, and `trackChanged` says that.

I'm keeping it a static int and keeping the value 1 instead of switching to a boolean. A type change would mean rewriting whatever reads the flag and resets it, probably the progress updater or a service. I haven't checked those readers yet, and this change should not alter behaviour. A pure rename is mechanical: rename the declaration in MusicPlayer and every writer, and any reader or reset site elsewhere in the project needs a look so it compiles. The comment in SongItemClickListener that still says "lastPosition" should be updated too. No new behaviour needs testing; a build plus a quick next/previous/completion check confirms nothing shifted.